The event handlers and adapter methods in FollowerChooserActivity use placeholder parameter names: p1, p2 and p3 on onQueryShenquFollowerList, p1 on onQueryShenquFollowerListError, and arg0 on the adapter's getItem and getItemId. Readers cannot tell which value is the result code, which is the follower rows, and which is the more-pages flag. Give these parameters descriptive names so the paging logic is easier to follow and review. Behaviour and method signatures must stay exactly as they are, because the core event dispatch and the adapter contract depend on them.

Today onQueryShenquFollowerList receives an int, a list of maps and a boolean named p1, p2 and p3. The body shows what each one is. p1 is compared with 0 as a success code. p2 is size-checked and iterated to build FollowerAtBean rows, with each uid parsed via Long.parseLong. p3 is assigned to hasMore, which then drives the pageIndex update. The error handler gets an EntError called p1. The adapter's getItem and getItemId take arg0, which is plainly a list position. I'll rename these to result, followerList, hasMorePages, error and position. That matches how a sibling IShenquClient handler in the message helper is being renamed, which uses result for the int.

This is a rename only. The types, order and annotations stay the same, so the @CoreEvent dispatch on IShenquClient should still match by signature. I'm not changing the pageIndex expression, the "正在关注" title insertion for page 1, or the parseLong call, even though those are the parts worth reading closely. I'm also avoiding any rename that would collide with fields. hasMore and followers are fields, so the boolean parameter can't be called hasMore without shadowing the field it is assigned to. That's why it becomes hasMorePages.

Every use inside each method body has to be updated, including the loop over p2 and the comparison on p1. Nothing outside the file refers to parameter names, so no callers change. No new test is really needed. Compiling proves the renames are complete, and existing behaviour around paging and the error path should be unchanged. A quick manual check that the follower list still loads and pages is enough.